The parcel writer helper used across our Parcelable classes has cryptic single-letter methods on a class named F1_2, so writeToParcel bodies are unreadable and hard to review. Give the helper and its methods descriptive names so serialization code states what it does, with identical wire output.

In BundleRecord.writeToParcel the code calls F1_2.I(parcel, 20293) to open the outer object and get a header position. When bundle is non-null it calls F1_2.I again for field 2, writes the bundle, and closes with F1_2.L. It then closes the outer header with F1_2.L. Nothing in I or L says "begin a length-prefixed field" or "patch its length". Other classes use D for parcelables, E for strings and O for fixed-size headers. Readers must remember each letter.

I am renaming the class to SafeParcelWriter, with I as beginField, L as endField, D as writeParcelable, E as writeString and O as writeHeader. This is a pure rename. Field ids, the 20293 header, the null check and the call order all stay the same, so the bytes written do not change. Every caller has to move in the same step, or the build breaks. That includes the other Parcelable classes and the ParcelAssert test helper. A round-trip test should confirm that BundleRecord still writes field 2 only when bundle is non-null and reads back the same data.